The lock screen dialog talks to its third-party libraries through terse, unclear single-letter names. This covers the pattern lock view, the PIN lock view and its indicator dots, Glide wallpaper loading, the fingerprint library and EventBus. Calls like `l()`, `K1()`, `Glide.t(...)` and `EventBus.c().l(...)` say nothing about what they do, which makes the unlock flow hard to read, review or change safely. I want the dialog to use the libraries' normal, descriptive public API throughout, with exactly the same behaviour. The other screens that share these types should stay consistent with it.

Today the dialog's pattern listener implements a type called `com.andrognito.patternlockview.e.a` with callbacks `onStarted`, `b`, `c` and `a`. `a` is the one that hashes the drawn pattern and compares it to the stored one. On a mismatch it calls `patternLockView.l()` and then shows `pattern_unlock_failed`. The PIN path calls `pinLockView.K1()` before showing `pin_unlock_failed`. `setupPatternView` gets the path width from `com.andrognito.patternlockview.f.b.b(...)` and attaches the listener with `h(...)`, and `onDetachedFromWindow` detaches it with `G(...)`. For the indicator dots, `e()` is called in dark theme and `d()` otherwise. None of these names tells a reader what happens, so each one needs checking against the library before anyone can reason about the unlock flow.

The wallpaper and fingerprint parts have the same problem. Wallpaper loading uses `Glide.t`, then `new com.bumptech.glide.p.f().j(DiskCacheStrategy.a).i0(true)`, a listener set with `G0` whose `b`/`a` callbacks handle failure and success, and a transition from `com.bumptech.glide.load.o.e.c.n()`. The fingerprint gate is `h.c.a.b.a.c.f() && h.c.a.b.a.c.d()`. EventBus is used as `c().j/p/l/r`, and `FingerprintEvent.error` is typed as `h.c.a.b.a.a`.

My plan is to replace every one of these with the library's documented name and keep the same meaning. The pattern listener becomes `PatternLockViewListener` with `onProgress`, `onCleared` and `onComplete`. The other pattern and PIN calls become `clearPattern`, `resetPinLockView`, `ResourceUtils.getDimensionInPx`, `addPatternLockListener` and `removePatternLockListener`. On the Glide side I use `Glide.with`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`, `listener(RequestListener)` with `onLoadFailed`/`onResourceReady`, and `DrawableTransitionOptions.withCrossFade()`. Fingerprint support uses `Reprint.isHardwarePresent()`, `Reprint.hasFingerprintRegistered()` and `AuthenticationFailureReason`. EventBus becomes `getDefault()` with `isRegistered`, `register`, `post` and `unregister`. I could instead leave the calls alone and add comments, or wrap them in a small adapter of my own. Comments drift, though, and an adapter adds a layer with no purpose when the libraries already expose clear names. Calling them directly is the simplest readable option.

The main risk is mapping by letter instead of by role, because the same letters mean different things in different places. `a` is the completion callback on the pattern listener but the success callback on the Glide listener, and `b` is progress on one and load failure on the other. I have to match each callback by its signature. The dots need the same care. Dark theme currently calls `e()`, and that has to become `setLightDots()`, with `setDarkDots()` for light theme; swapping them would make the dots invisible. The failed wallpaper load must still set `textColor` to black and return false. The disk cache has to stay `ALL` with memory cache skipped. The fingerprint condition must still require both hardware and an enrolled fingerprint.

Other code depends on these types. `FingerprintActivity` builds `FingerprintEvent` and assigns `error`, so its callback class has to move to `AuthenticationListener` with `onFailure`/`onSuccess` and pass an `AuthenticationFailureReason`. It should also post through `EventBus.getDefault()`. `SetupPatternFragment` implements the same pattern listener and uses the same clear, add and remove calls, and `MainActivity` imports the fingerprint API too. All of these should change together so they stay consistent. The rest of the project probably has more call sites of the same kind that still need a look.

A test should fix the behaviour, not the names. A wrong pattern clears the view and shows the pattern failure text, and a wrong PIN resets the view and shows the PIN failure text. Dark theme gets light dots. A wallpaper that fails to load leaves the status text black. EventBus registration in the fingerprint path is balanced by unregistration in `onDetachedFromWindow`. The pattern listener is removed when the dialog detaches.